On the MTK 6573 dual-SIM path, a failed sendTextMessage disappears without a trace. A missing class, a wrong method or a reflection error is swallowed, and the caller's sentIntent never fires. The app waits forever on a message that was never sent. Failures should come back through sentIntent, the same way the platform reports a failed send.

Right now sendTextMessage in DualSimApis_MTK_6573 looks up the SmsManagerGemini class by reflection and invokes its send with simId. An empty catch block takes any Exception, so a lookup or invoke failure returns quietly. The javadoc even calls this fire-and-forget. The method returns void, and the caller gets no exception, so sentIntent is the only channel it can watch. When nothing fires there, the message looks stuck in a pending state.

I could throw instead, but that would change the contract every caller relies on. I'd rather use the shared DualSimApis.sendFailed helper. It fires sentIntent with RESULT_ERROR_GENERIC_FAILURE, skips a null intent, and ignores CanceledException. Each vendor implementation gets the same one-line catch body, and I'll update this javadoc to match. A test should force the reflection to fail and check that sentIntent receives the generic-failure code. It should also check that a null sentIntent doesn't throw.